In TargetIPduRef, the defaultValue reference (a PduMappingDefaultValue) is meant to be bidirectional, but the two ends get out of sync. Setting defaultValue from the TargetIPduRef side signals the other end the wrong way. When the link is set from the PduMappingDefaultValue side, the TargetIPduRef never learns about it. Both ends should always agree, whichever side makes the change.

Right now setDefaultValue notifies the old and new PduMappingDefaultValue by calling eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 4 and a null class. That is the id form used for a reference with no declared opposite. The opposite end, though, is a real feature of PduMappingDefaultValue, numbered 4 in that class. The call should pass 4 together with PduMappingDefaultValue.class, so the other object resolves the feature by its own numbering and updates its back-pointer. I am following the same pattern the sibling classes are getting, such as ModeInterfaceMappingImpl, HttpTpImpl and the CAN content classes. There the opposite ids vary (4 in some, 6 for TcpTp), so I can't derive them from our own feature id.

The other half is missing too. TargetIPduRefImpl only overrides eInverseRemove, so when a PduMappingDefaultValue links itself to us, the call falls through to super and our defaultValue field never changes. I'll add an eInverseAdd that handles feature 4. It first detaches any current defaultValue with the same "no opposite" form the existing code uses, then calls basicSetDefaultValue. That way a value being replaced drops its pointer to us. The eInverseRemove case for 4 still needs a check to confirm it clears the field. I also still need to confirm PduMappingDefaultValue's side declares feature 4 as pointing back here. A test should set the link from each side and confirm both getters agree. It should also reassign to a second value and check that the first one no longer points back.